Opening the request form sometimes leaves the user on the loading screen forever. If the category finishes loading while the screen is in the background, returning to it never shows the first question. If loading fails, nothing tells the user and nothing retries. Both cases should recover: show the form on return, or report the error and close so the user can try again.

Right now RequestCreateActivity sets mInForeground true in onCreate, and onPause clears it. The category callback's success computes mQuestionScreens and mTotalScreens, and it calls onNext only when mInForeground is set. That guard exists because committing a fragment transaction after state is saved throws. The catch is that onResume only sets the flag back and never places the screen, so a response that lands while paused is stranded. failure just logs. I'll keep the foreground guard rather than switching to commitAllowingStateLoss, and make onResume finish the job. If mCategory is loaded and mPosition is still 0, it calls onNext(null). Checking mPosition stops an ordinary pause and resume from advancing a user who is already past the first screen. It also avoids a double call when success ran in the foreground. On failure I'll show a long Toast with R.string.error_contacting_server and call finish(). That seems better than adding an in-place retry UI, and reopening the screen is the retry.

The test should build the activity with a category slug and city, set it up, and pause it. It should wait for the title to load, resume, and expect the first question to appear. Then, with the backend stopped, it should check that a fresh launch finishes and that the latest toast is the server error text.